The web-page bridges each reach the shared parameter-unwrapping helper, the launcher's readiness check and their JSON type tokens under different, inconsistent names. Move this bridge onto the common names the sibling bridges use, so one vocabulary is maintained across them. Behaviour stays the same: calls are still refused until the app reports ready, and bad input still returns an empty string.

Today this bridge unwraps incoming maps through `MapParamsHelper.getParams`. The sibling bridges call the same helper as `normalize` and `normalizeParams`, and all of them are being moved to `unwrapParams`, so `parseParams` here has to follow. The dispatch entry trims the JSON and rejects empty input. It also returns "" until `ActivityLauncher` says it is ready, and that gate now goes through `isUserReady`. I still need to confirm that `isUserReady` gates on the same condition the comment describes, so early calls are still refused. The top-level map is parsed with `ActionMapTypeToken`, and the video upload branch parses `VideoUploadParamsModel` with `UploadParamsTypeToken`. Each token takes `this`, so it is probably a nested helper class.

I am renaming these to `ParamsMapTypeToken` and `VideoParamsTypeToken` rather than sharing one generic token, because the two parsed types differ: a raw map versus the upload model. The declarations elsewhere must be renamed to match, or the build breaks. A test should check three things. A call before readiness returns "". Malformed JSON returns "". Video params without an id still take the "参数不正确"-style rejection path instead of proceeding.